When a review task is cancelled while it reads a stored entry from an inspection data file, the shared channel to that entry becomes unusable. The other readers that share it then fail too, even though the file is fine. A cancelled reader should make only its own read fail. The entry must stay readable for everyone else until the channel is really closed.

For a STORED entry, CaptureZipModel opens a FileChannel on the archive and wraps it in EntryChannel. EntryChannel turns positional reads into reads at the entry's data offset. FileChannel is interruptible: if a thread is interrupted during a read, the JDK closes the channel. The device's frame file keeps one EntryChannel and shares it among the review's readers. So one cancelled task closes the underlying FileChannel, and every later read hits a closed channel. isOpen also reports the entry as closed, because it just delegates to channel.isOpen().

I'll have EntryChannel keep the Path instead of a ready channel. It opens the FileChannel in its constructor, and it keeps its own closed flag that only close() sets. In read, if the FileChannel is closed but close() was never called, I reopen it from the path before reading. isOpen then returns the channel's own state, not the FileChannel's. Opening the channel inside EntryChannel means its constructor now throws IOException. I don't restore interrupt status myself, because the interrupted thread's own read still fails, and that is right.

The test writes four bytes and opens one channel for reading. A thread sets its own interrupt flag and then reads. Afterwards the main thread reads from position 0 on the same channel and should get all four bytes.